RenderSpec doesn't fit in with the rest of the animation content models. It implements its own processor interface, types its shape as a separate keyframe kind, and its process method takes host and layer types that the other models no longer use. It should accept the same drawable and layer as LayerData and RectangleShape, so stroke contents can be built through one common path.

Right now RenderSpec implements RequestProcessor1. Its process(AnimationHost, AnimationLayer) returns a RenderSpecContent. Its shape field, constructor parameter and getShape all use ShapeKeyframes. The other models are moving to a single RequestProcessor whose process takes an AnimDrawable and a BaseLayer and returns AnimationContent. LayerData and RectangleShape are already being changed that way. LayerData's shape is also moving to IntKeyframes. RenderSpec is the outlier. RenderSpecContent takes (AnimDrawable, BaseLayer, RenderSpec) and calls animate on spec.shape along with the other animations, so the shape has to be a type animate accepts. IntKeyframes matches both what the interpolator field already uses and what LayerData now uses.

I'll switch the implemented interface to RequestProcessor and change the process signature to AnimDrawable and BaseLayer. The shape field, constructor and getter move from ShapeKeyframes to IntKeyframes. The keyframes list is still stored by reference, and the other getters are left alone. Every caller that builds a RenderSpec with a ShapeKeyframes value needs a look, probably the parser that builds these specs. So do any remaining users of RequestProcessor1. A test should call process with an AnimDrawable and a BaseLayer and check the result. It should be a RenderSpecContent holding the same drawable and spec, with a null keyframes list handled without error.